The GameLoop fields carry names that don't match what they hold. The racing track is called `renderer`, car colour is `modeIndex`, upgrade bytes are `scoreDigits`, and the championship flag is `soundOn`. Readers of the tests and game code are misled. Rename them to say what they mean, and keep everything working the same.

GameLoop's fields are being renamed across the project so each name says what the field holds. The upgrade bytes become `upgrades`, car colour becomes `colourIndex`, and the championship-won flag becomes `championshipWon`. Likewise, `onMenuSelect`, which RacingTrack calls when a race stops, becomes `onRaceEnd`. In this harness, `lane` and `drive` reach the active RacingTrack through `GameLoop.instance.renderer`. That name is misleading because the object is the track; `drive` even stores it in a local named `track`. Once the field is renamed, these two reads must follow or the harness stops compiling.

The only change here is the field name. `lane` still reads `getPlayerY()` and then indexes `RacingTrack.pointX` directly rather than using the track's helpers, since those share scratch vectors with the game thread. That reasoning doesn't change. The lane maths and the drive loop stay as they are. I still need to check any other harness or test code that reaches the track through the old name. The existing race tests already pin the behaviour, so a clean compile and unchanged results are the check.